In MediaRichSetup, the boolean parameter named webLog on the log-file methods is misleading. It actually selects the script error log, not a web log, so callers and maintainers misread what it does. Rename the parameter so it states its real meaning, with no change in behavior.

MediaRichSetup has two thin wrappers, clearLogFile and getLogFile. Each takes a boolean named webLog and a logName, and passes both straight to the matching method on mSysMon, which is an MGSysMon. The wrappers add no logic. The only problem is the name: the flag selects whether the script error log is targeted, so "webLog" suggests something it does not do. I'm renaming the parameter in both wrappers to isScriptErrorLog and passing it on unchanged.

Because these are parameter names, nothing about calls or signatures changes. Callers pass positional arguments, so none of them need edits, and the return value of getLogFile is untouched. The parameter names in MGSysMon's own clearLogFile and getLogFile probably still say webLog and deserve a look for consistency, but that lives in another file. No test is needed beyond the existing ones still passing, since behavior is identical.